The shared HeadFootRecycleAdapter and the custom progress views (CycleProgressBar, TimeProgressBar and others) are being reworked. The adapter's named constructor parameters are changing, and the views now expose their settings as Kotlin properties in place of setter methods. Callers such as the music list screen no longer compile. Bring this screen in line so it builds again and looks and behaves as before.

The music list screen builds its adapter with the named arguments itemHolder, footHolder and clickViewHolder. In the lazy progress dialog it configures a CycleProgressBar by calling setPercent, setTextSize, setProgressColor and setProgressWith. Elsewhere in the project, callers now use createNormalHolder, createFootHolder and clickItem, and assign percent, textSize, progressColor and progressWith directly. That suggests the adapter and the view have moved to Kotlin property-style APIs, so the old calls here probably no longer compile. The other call sites also disagree with this one on the old names (footViewCreate, itemTyViewHolder, itemClickListener), so settling on one set of names is part of the point.

The fix is mechanical. I rename the three named arguments and swap each setter call for a property assignment. The lambdas stay exactly as they are: the item holder lambda, the footer layout, and the click forwarding to presenter.clickItem. Values stay the same too: percent 0, text size 12f, accent colour, and stroke width dip(4). That way the dialog still opens at 0 percent each time it is first built. I should check that textSize on CycleProgressBar is a custom property and not a collision with a TextView member. A quick manual check that the dialog renders and that item and footer clicks still work is enough.